LevelHud carries needless noise that clutters the code and triggers compiler or IDE warnings. The level setup builds a StringBuilder for timer text that is never used. The block button's layout width gets a redundant float cast. The touch-tint loop over the input stage's actors is hard to read because of repeated array casts. The code should be cleaned up with no change in behaviour.

In the HUD setup, `timerText` is created and never read afterwards in the part I'm touching, so I'll drop it. Before I do, I should confirm it isn't referenced further down that method. `indent` is an int that gets passed to `width` as `(float)indent`. Java widens int to float on its own, so the cast adds nothing. I leave the value itself alone: it still gets set to 76 in the branch above.

The actor loop casts `inputStage.getActors().items` to `Actor[]` on every access. The stage's actor collection is probably a typed generic array, so its `items` are probably already typed as actors, which would make the cast redundant. I'll check that this still compiles with whatever array type the stage library declares. If `items` were a plain Object[], the cast would be needed. The `(Block)` casts on `getUserObject()` stay, because the user object is untyped. The null check and the `interactive` test keep the same order, so short-circuiting still protects the cast. Nothing needs a new test. Existing touch and tint behaviour should simply behave exactly as before.